In DispatchTask variant 18, `input` is cast to a type with the unclear name `ed.d_2`. Nobody reading the code can tell what it is. The code should say plainly that a polymorphic kotlinx.serialization serializer is expected, so the branch reads clearly, while the runtime behaviour stays the same.

Variant 18 of DispatchTask casts `input` to `ed.d_2` and then builds a descriptor with a `DescriptorBuilder(24)`, using the kind `gd.c_2.d` and an empty array of type parameters. That pattern looks like polymorphic serializer descriptor construction. I believe `ed.d_2` is really kotlinx.serialization's `PolymorphicSerializer`, so I'll import it and cast to `PolymorphicSerializer<*>`. I use the star projection because the type argument isn't known here. The class doc says `input` must already be the type the variant casts to. If the cast target changes, callers have to pass something that really is a `PolymorphicSerializer`, and that only holds if my identification is right, so I need to confirm it.

The same cleanup is happening in SwitchFunction case 24, which casts `captured` to `PolymorphicSerializer<*>`, and in ComposeLambda case 15, which casts to `KSerializer<*>`. Keeping all three consistent matters. I still need to check whether other places refer to `ed.d_2` and whether they need the same change. A test should invoke variant 18 with a real `PolymorphicSerializer` as `input` and confirm that the cast succeeds and the descriptor still gets built.